The complex family node has fallen out of step with the reworked node and context classes it builds on. It still calls member helpers, the child-range closing step and the origin lookup by their former names, and still reads the old flag for negative, element-copy indexes. It also records the context's raw name rather than the mapped name that the context now exposes. Bring this class into line with that vocabulary so the builder compiles again. Flattening, unwinding and jsonifying should keep producing the same children, indexes and roles, and columns should carry mapped context names.

MetaFamilyComplex builds a subtree of field nodes for one complex field. The constructor records a context name, and then, depending on the destiny, adds children. For ordinary nesting it adds the first member with a position or field path and then the remaining members. For UNWIND it pushes those members into the parent instead. For a flattened list it creates element copies under negative indexes, from 1 up to arraySizeHint. Apart from the fixed role given to a list's position child, the role of a child is the node's own origin (under UNWIND, the parent's origin) if that is known, and otherwise it is worked out from the member. The private copy constructor clones an owner into a JSONIFIED twin that shares the owner's children.

The problem is that this class still uses names the surrounding classes have probably dropped. It calls originFor, addMembers and closeRange, passes owner.negative to the super constructor, and reads cxt.contextName directly. The base node and context classes now expose resolveKind, addEchoedMembers, createPendingChildren, a repeated flag and getMappedName. I should still check each of those against their definitions before relying on this. So my job here is to follow that vocabulary. I do not mean to redesign the tree-building logic. Every call site keeps its arguments and its position. The known-origin-wins rule stays, subpath keeps counting children, and the flattened-list members still start numbering at 1.

The one spot that is more than a rename is the context name. Reading the field gave the raw name. Going through getMappedName means the name stored on this node, and probably what later flows into column naming, is the mapped one. I prefer the accessor to re-exposing the field because it keeps the mapping decision inside the context class. The null guard on cxt stays. I should confirm that getMappedName never returns null for a non-null context, or at least that callers of contextName already tolerate null.

For negative to repeated, I need to be sure the super constructor's fourth parameter means the same thing under the new name. The main constructor still passes index < 0 in that slot and stores the absolute index. So the copy constructor must forward the owner's copy of that same boolean, or a jsonified twin of an element copy would lose its marker. Likewise, createPendingChildren(subpath) must still mean "close this node's index range at the count of children added", as the nearby comment says. If it now also materialises pending fields, the copy constructor's clearing of pendingFields becomes more significant, and I should check how the two interact.

Edge cases I want to keep intact come from all three call paths. A flattened list with arraySizeHint copies produces indexes -1 through -arraySizeHint. UNWIND must keep taking the role from parent.origin rather than this node's origin, because those columns live in the parent. The schema-tool path skips fields that are not new, and that skip must still work. Any other subclass of FieldNode that used the old helper names needs the same update, or the build will still fail elsewhere. I should search for remaining references.

For tests, I want a builder run over a nested list, a set, an unwound list and a flattened list with a size hint. The test should assert the child count, each child's index and repeated flag, the FieldRole each receives, and that a jsonified copy keeps the owner's repeated flag. A separate check should confirm that a node built under a mapped context reports the mapped name, not the raw one, and that a null context still yields a null name.